The referral commission screen, where the user enters a ratio or fixed amount, cannot be compiled. Its network call, toast, event broadcast and screen launch use short single-letter names such as d, a, c, x and s. These do not resolve to the libraries the project actually depends on. It also refers directly to the main screen class, which is not compiled yet.

The screen should build against the real OkGo, utilcode and EventBus APIs and behave exactly as intended. It should reject non-positive input with a message, submit the commission, tell other screens to refresh, and return to the main screen.

Right now `IntroduceCommitActivity` imports `e.q.a.k.d`, `e.d.a.a.a` and `i.a.a.c`. It calls `ToastUtils.s`, `.x(...)` and `.d(...)` on the post request, `c.c().k(...)` and `a.g(intent)`. Where these names came from is unclear, and none of them match the library APIs the rest of the project compiles against, so the file fails to build.

From the way each one is used, the intent is clear. The post builder's `x` takes a JSON string, so it is `upJson`. `d` takes a `JsonCallback`, so it is `execute`. The callback's type parameter wraps `BaseResponse<Boolean>`, so it is OkGo's `Response`. `c.c().k(MessageEvent(...))` is `EventBus.getDefault().post`. `a.g(intent)` is `ActivityUtils.startActivity`, and `ToastUtils.s` is `showShort`. The sibling screens I am fixing alongside this one, the introduce list, store home page and agent home, get the same mapping, so the names stay consistent across the feature.

The main screen is a separate problem. `goToMain` builds `Intent(mContext, MainActivity::class.java)`, and `MainActivity` is not compiled yet. I could stub the class, but that would leave a fake type behind. Instead I target it by class name with `setClassName(mContext, "com.rendadex.agent.MainActivity")` and leave a comment saying to go back to the typed reference once that class builds. That keeps this screen compiling on its own. The cost is that a typo or a missing manifest entry would only show up at runtime as an unresolved activity. So I need to check that the name matches the eventual class and that the manifest probably already declares it.

Everything else in the flow stays as it is. Validation still rejects `commission.toDouble() <= 0` with the mode-specific text. The request still posts the serialized `etRatio` to the same introduce endpoint. The error path still calls `ErrorBackUtil.onErrorMsg(response)`. The progress-dialog helper calls are unchanged. Success still broadcasts `MessageEvent("com.refresh_release_info")` before leaving. `start` still puts `INTRODUCE_PARAMS_KEY` on the intent.

A test should pin down four things:
- Zero or negative input shows the toast and sends no request.
- A successful response posts exactly that refresh event.
- After success, the screen launches an intent whose component is the main activity's class name, then finishes.
- `start` launches this activity carrying the params extra.

Beyond that, the remaining check is that the whole module compiles once every screen that shared these short names has been converted.